The growable list and stack classes call several differently named array helpers for the same job: reading an array's length and growing it to a new size. That makes the code harder to read and maintain. Every such class, including SlotList2, should use one shared pair of helpers, with no change in behaviour.

In SlotList2, both insertAt and push check whether count equals ArrayUtil.length(items). If it does, they replace items with ArrayUtil.grow at (count * 2) + 10, cast back to StoreProduct[]. insertAt has to grow first because both of its branches write items[count]. Other classes do the same thing through ArrayUtil.resize, ArrayUtil.arrayLength or ArrayUtil.resizeArray. I am pointing all of them at Utils.arrayLength and Utils.resizeArray. I am not adding yet another wrapper, because that would only bring in a fourth name.

The condition, the growth size, the element class argument and the cast stay exactly as they are. The only thing that changes is which helper runs. I still need to check that Utils.arrayLength treats a null or empty items array the same way ArrayUtil.length did, and that resizeArray copies the existing elements the way grow did. After that, the callers that remain in the files not covered here need to be found. Tests should push past the initial capacity, and call insertAt on a full list with compactRemoval both on and off. They should confirm that the contents and count are preserved.